The capture bottom sheet cannot show an error state. When a step fails, there is nowhere in the sheet to put a title, a message and a hint for the user, and the fragments that drive the sheet cannot switch the sheet into an error mode. We want the sheet to expose three error text views and a show-error flag that callers can set and read, just as they already do for retry and progress.

The bottom sheet binding currently holds fields for its instruction text views, such as tvInstructionTopHeading and the face instruction views. It finds each of them in the constructor with _root.findViewById against the SDK's R ids. It also keeps Boolean bindable state, such as mShowProgressBar, mShowRetry and mAddressService, each with a plain setter and getter. Error display has no view references and no flag. The layout ids errorTitle, errorMessage and errorHint now exist in R, so the binding can hold them too.

I follow the pattern already in this class. I add three non-null TextView fields, errorTitle, errorMessage and errorHint, and look them up in the constructor next to the other text views. I add a @Bindable protected Boolean mShowError with a setShowError and getShowError pair. The setter follows the existing setters: it only stores the value and triggers no notification or rebinding. Any visibility change has to come from layout expressions or from the caller. I could make the flag a primitive boolean, but the other flags are nullable Booleans, so a caller might pass null and the getter returns null until the flag is set. Because findViewById returns null when the inflated layout lacks an id, the layout file probably also needs these three views, and that still needs a look. A test should confirm that the three views resolve after inflation and that the show-error value round-trips through the setter and getter, including null.